The console's "peer call UID" command looks up the same voice user three times: once to validate the UID, and once each for the assid and the nickname. The command should do a single lookup so all fields come from one consistent record. It should still print the usage hint for unknown UIDs and leave the other peer subcommands unchanged.

Right now `peer` splits the argument. For "call", it checks `backend.voiceUser(a[1]) != null` in the else-if condition, then calls `voiceUser` twice more to fill `setAssid` and `setNickName`. If the backend builds a fresh array or reads mutable state each time, the check and the two reads could disagree. In the worst case the null check passes and a later call returns null, which would throw. Even at best it is three lookups where one would do.

I'll compute the caller array once, before the if-chain. It is guarded by `a[0].equals("call") && a.length == 2` so it is null otherwise. The branch then just tests `caller != null` and reads indices 0 and 1 from it. Hoisting keeps the order of the branches as it is. Accept, refuse and hangup come first, and for those words `caller` stays null, so the lookup never runs. A test should check that "peer call" with a known UID passes that user's assid to `incomingCall` exactly once. It should also check that an unknown UID, a bare "call", or "call" with extra arguments still prints the usage line.